The list code still uses a project-local item binding class, referred to variously as `ui.binding.ItemBinding`, `ui.binding.h_2` and `gc.h_2`. This class is hard to read and does not match the standard binding collection adapter that the list bindings expect. Move NewsFeedViewModel, and the other list view models with it, to the library's `ItemBinding` so every list uses one shared binding type.

Right now NewsFeedViewModel imports `ui.binding.ItemBinding` and builds its `binding` by calling that constructor directly on an `ItemBindingDispatcher` lambda. The lambda forwards to `bindItemAdapter(itemBinding, position, item)`. The same local type turns up under unclear names like `gc.h_2` and `h_2` in other view models and in the generated binding classes. Those call sites set fields such as `b` and `c`. I want every list to use `me.tatarka.bindingcollectionadapter2.ItemBinding`.

That library type is created through the `ItemBinding.of(...)` factory, not a constructor. So I switch the import and wrap the same dispatcher with `of`. Call sites that assign `b`/`c` become `set(variableId, layoutRes)`. The typed fields in the binding classes move to the library type as well. Everything has to change together, or the data-binding code will not compile against mismatched types.

I still need to check that `ItemBindingDispatcher` and `bindItemAdapter` take the library's binding interface and parameter types. A test should confirm that each item type still resolves to the same variable and layout as before.